PhoneCodeBinding can only be inflated without a parent, so the phone code view cannot be laid out against a container or attached to one directly. Callers need the standard way to inflate it into a given parent, optionally attaching it there.

Today PhoneCodeBinding's existing inflate takes only a LayoutInflater and calls ViewDataBinding.inflateInternal with R.layout.phone_code_text_view, a null root and attach set to false. A view inflated with no parent gets no layout params from a container, so its root layout attributes probably go unused. It also cannot be placed in a RecyclerView or an adapter-supplied parent the way generated bindings usually are. The fix is an overload taking a ViewGroup root and a boolean attachToRoot that passes both straight to inflateInternal.

I leave the old single-argument version as it is so existing callers keep working. Its unused bindingUtilValue lookup stays too; the new overload just passes null for the component, like the old call does. The overload needs the ViewGroup import. A null root with attachToRoot false should behave like the old method. Callers that want to embed the view should probably be switched over, which still needs a look. A test should check that inflating into a parent gives layout params from that parent. It should also check that the view is added as a child only when attachToRoot is true.